The post screen's presenter, PostPresenter2, no longer builds against the current shapes of the helpers it uses. Callbacks.ResultCallback, PermissionHelper.PermissionCallback and AlertDialogFragment.ButtonListener are interfaces, so they cannot be subclassed with a constructor call. PermissionHelper's members are reached through its singleton instance. The post fetch on ServerRepository is now called getPost, and isActivityActive on the activity is a function. Please bring the presenter in line with these APIs so the post screen builds again. Loading a post, the storage-permission flow, download toasts and the dialog buttons should behave exactly as before.

Today PostPresenter2 is written against older shapes of its collaborators. It creates its message listener, the permission callback used in the 301 request-code branch, and actionListener as anonymous objects. Each one calls a superclass constructor: ResultCallback<Message>(), PermissionCallback() and ButtonListener(). Those types are interfaces now, so that form no longer compiles. The same is true of the other calls. PermissionHelper.dispatchPermissionResult, getStorageDeniedMessage and getStorageSettingsMessage are called as if they were static. ServerRepository.fetchPost is called by a name that no longer matches the repository. activity.isActivityActive is read as a property when it is a function.

The fix stays at each call site. I drop the constructor parentheses from the three anonymous objects so they implement the interfaces. PermissionHelper calls go through PermissionHelper.INSTANCE. The fetch becomes ServerRepository.getPost with the same arguments, postId ?: "" and loadFullPhoto. isActivityActive() becomes a call. I could instead add shims in the helpers: an open class wrapper, the old fetchPost name, or a property for isActivityActive. That would hide the mismatch and leave two names for one thing. Other callers are already moving to the direct form. The search view models call ServerRepository.INSTANCE.searchUsersByText and use postValue on their LiveData, so matching that pattern keeps the code consistent.

The behaviour inside these objects has to stay exactly the same. The lifecycle guards checking Lifecycle.State.CREATED stay in onResult, onShowRationale and onPermanentlyDenied. The rationale and settings messages still come from the same helper methods. The fetch chain still subscribes on Schedulers.io, observes on the main thread and casts postObserver the same way. The download toast is still shown only when the activity is active, after the download is already enqueued. One thing needs a check: getPost must take the same two parameters and return the same Observable type. If it does not, the getPost call or the subscribeWith call will fail at compile time rather than at runtime. Anything else that still subclasses these interfaces with parentheses or calls fetchPost probably needs the same treatment.

Most of the proof is that the module compiles. Beyond that, a test should check the permission flow. When the 301 result is all granted, the pending download resumes. A rationale or permanent denial should reach showPermissionRationale or showPermissionSettings only while the lifecycle is at least CREATED. The post load should send the fallback empty string when postId is null. Pressing the positive dialog button should still return to the main tab.